When the user taps Cancel in the update download dialog, the in-flight download call can fail with an ordinary exception instead of a cancellation. The app then shows "update download failed" for a download the user deliberately stopped. A user-cancelled download should end quietly, with no error shown.

InstallCoroutine already rethrows kotlinx.coroutines.CancellationException so that cancellation is not reported. But cancelling the job from the dialog also makes the underlying download call fail. That call probably throws an I/O-style exception rather than a CancellationException. Such an exception falls into the generic Exception branch and sets downloadError to R.string.update_download_failed. The finally block then resets downloading. So the user sees an error for their own Cancel.

I can't rely on the exception type here, so I'd rather ask the coroutine itself whether it was cancelled. In the generic catch, I call coroutineContext.ensureActive() before recording the error. If the job is cancelled, that throws a CancellationException and the error assignment is skipped. The finally block still resets downloading. Genuine failures on an active job keep reporting the error as before.

A test should cancel the job while the download call throws a plain exception and check that downloadError stays unset and downloading returns to false. A second test should check that a real failure without cancellation still sets the error.